The account-based survey view code builds its queries with bare numbers for comparison operators and join types, such as 0, 1 and 8 for criteria and 1 for joins. Readers have to remember what each number means, and the same number means different things in different places: 1 is "not equal" as a comparator but "left join" as a join type. The code should say what it means with the named operators and join kinds the query library already has. The queries it produces and their results must not change.

This class builds a few queries by hand. When a survey ID is given, it deletes the SurveyAccMapping rows whose SURVEYID matches, and that criteria passes 0 as its comparator. The account filter on survey responses left-joins SurveyResponseRequestMapping to WorkOrderAccountMapping and Survey_Response_Main to RequesterAccountMapping, passing 1 as the join type. It then builds two branches split on RESPONSEID. The first branch is RESPONSEID compared to null with 0, which means there is no linked request, combined with the requester's ACCOUNTID compared with 8 against finalAccArr. The second branch is RESPONSEID compared to null with 1, combined with the work order's ACCOUNTID compared with 8 against the same array. The two branches are OR'd and merged into the base criteria. A separate helper left-joins WorkOrder to WorkOrderAccountMapping, and that to AccountDefinition, again passing 1.

The logic is fine. The problem is that every operator is a bare integer. A reader has to know that 0 is equality, 1 is inequality and 8 is IN, and that 1 in a Join constructor means LEFT_JOIN. The null checks are the easiest place to get this wrong. Comparing to null with 0 or with 1 is what splits "response has no linked request" from "response has a linked request", and a bare 1 sitting next to a join's 1 invites confusion.

My plan is to use the constants the library already provides: QueryConstants.EQUAL, NOT_EQUAL and IN for criteria, and Join.LEFT_JOIN for joins. I could define local constants in this class, but that would duplicate the library's names and could drift from them. I could also wrap the criteria-building in small helpers, but that changes structure for no gain. The substitution has to be exact. Before relying on it I need to confirm that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and LEFT_JOIN is 1, so the generated SQL is identical. One import is needed for QueryConstants; Join is already imported.

The main edge case is the null value. The criteria API presumably turns EQUAL and NOT_EQUAL against null into IS NULL and IS NOT NULL. That is what makes the two branches exclusive, so the meaning must stay the same after the rename. Swapping EQUAL and NOT_EQUAL between the branches by mistake would silently cross-wire the account checks, so I will check each branch against the comment above it. finalAccArr goes to IN unchanged, and whatever the library does with an empty array stays as it is.

The same sweep belongs in the sibling MSP classes that build queries this way. In the project config and project utilities, 0, 1, 8 and 9 become EQUAL, NOT_EQUAL, IN and NOT_IN, and join types 1 and 2 become LEFT_JOIN and INNER_JOIN. In the timesheet utility, 4 and 6 become GREATER_EQUAL and LESS_EQUAL. While there, I will drop casts that the generic return types already make redundant, such as the Long casts on account lookups and the Map cast on the query executor's result. The remaining files with the same pattern still need a look so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. Deleting by survey ID should remove only that survey's account mappings. The response list for a set of accounts should still include responses matched through a linked request's account and responses with no linked request matched through the requester's account, and exclude everything else. The WorkOrder-to-AccountDefinition helper should still return work orders that have no account mapping, which is what a left join gives. Comparing the generated SQL before and after would be the most direct check.